The tiny-planet dialog's bitmap loading uses Java 7-only syntax: try-with-resources and multi-catch. That keeps this code from compiling at the older language level the project probably needs to support. Loading should behave exactly as before: sample at half size, close the stream, and return null on failure.

Right now `loadBitmap` opens the URI through the activity's content resolver inside a try-with-resources block. It decodes with `inSampleSize = 2` and returns null on any `IOException` or `RuntimeException`. The catch for both exception types is a single multi-catch clause. Both constructs need Java 7, so I'm rewriting them with an explicit try/finally that closes the stream, plus two separate catch clauses that each return null. Keeping the outer try lets one handler cover failures from opening, decoding and closing alike.

There are edge cases. If `openInputStream` returns null, try-with-resources would skip the close, but `in.close()` in the finally block throws a `NullPointerException`. The `RuntimeException` catch turns that into null, so the result still looks the same. If decoding fails and the close also fails, the close exception replaces the original one. Both end in null either way.

Other try-with-resources and multi-catch uses in the project probably need the same treatment, and that still needs a look. A test should check that a valid URI yields a bitmap and the stream gets closed. It should also check that an unreadable or missing URI returns null and doesn't throw.